The notes screen registers its download-complete receiver on the activity each time it resumes, but never unregisters it. Leaving and returning to the screen stacks up registrations, and the activity can leak the receiver when it is destroyed. Each registration should be matched by an unregistration while the screen is in the background.

Right now `onResume` in `NotesPartFragmentAbs` calls `registerReceiver` on the hosting activity with `mDownloadReceiver` and an `ACTION_DOWNLOAD_COMPLETE` filter. Nothing in this class undoes that. Every resume adds another registration against the activity context. The existing comment even says each registration needs a matching unregister on the same activity. Android probably warns about a leaked receiver when the activity goes away. Download-complete handling may also fire while the fragment is paused.

I'll add an `onPause` that unregisters from the same `activity` the receiver was registered on. That keeps register and unregister symmetric in the resume/pause lifecycle. `onStop` or `onDestroyView` would not pair as cleanly with registration in `onResume`. Both calls use a null-safe activity. One edge case is an activity that is null in `onResume` but present in `onPause`. `unregisterReceiver` would then throw, because the receiver was never registered. That probably can't happen during normal lifecycle flow, but it is worth a check. I'll also update the comment. A test should pin down that pausing and resuming several times keeps exactly one active registration and never throws.